On the address list screen, when a reload comes back with no addresses, the old rows stay on screen even though the list behind them is now empty. The screen should always show what the latest response contains, including nothing, so users don't see or tap addresses that no longer exist.

In AddressListActivity's onLogicSuccess, mAddressList is cleared unconditionally, but addressAdapter.notifyDataSetChanged() runs only inside the branch where the response has non-null data with size greater than zero. So when the result is empty, or t or t.getData() is null, the backing list becomes empty while the adapter is never told. The drawn rows stay visible and no longer match the data, and a tap on a stale row probably indexes into the empty list.

The fix is to move the notify call out of the inner branch so it runs after the clear in every path. That covers the empty list, a null response and null data in one place, rather than adding an else branch for each case. The stale comments go, replaced by one that says the adapter is now notified whatever comes back. A test should load a non-empty list, then deliver an empty response and separately a null response, and assert that the adapter's item count drops to zero each time.